In the issue DAO's update method, the cast target is held in a local variable called `user`, though it is an `Issue`. Every field read and the call that rewrites the change-set links go through that misleading name. That makes it look as if a user record is being written. It slows anyone reading or reviewing the optimistic-locking update. The variable should be named for what it is, with no change in behaviour.

Right now `update` casts the `Persistent` target to `Issue` and stores it in `user`. It then binds the new version, then name, type, status, the description trimmed by `trimDescription`, a `Timestamp` built from `getLastDate()`, and `getIssueUrl()`. Last come `id` and `oldVer` for the optimistic-lock WHERE clause. After the row update it deletes all issue–change-set references and reinserts them from `user`. The logic is fine. The name is simply wrong, probably left over from copying a user DAO's update method. I'll rename the local to `issue` and update every use: the six field getters and the argument to `insertIssueChangeSetReferences`.

I could instead drop the local and cast inline at each use. That would scatter casts across the bindings and hurt readability, so one well-named local is better. Bind order and column indices must stay exactly as they are, since `col` is incremented positionally against the "UPDATE" statement. The reads of id and version go through `target`, and I'll leave them that way. Nothing outside this method refers to the local, so no other file needs changing. Behaviour is unchanged, so existing update tests should pass as-is. Any test covering an update, a version conflict and the relinking of change sets would still be useful to confirm nothing shifted.